When InternationalTransferResultFragment opens without a "coolcash_international_channel_type" or "trade_no" argument, argument injection overwrites channelType and tradeNo with null, even though both default to an empty string. Missing arguments should leave the fields' own defaults in place.

Right now the injector for InternationalTransferResultFragment reads each argument with the single-argument getString. That returns null when the key is absent, and the null is written straight into channelType and tradeNo. The existing comment already says so: the empty-string default is lost. Code that expects a non-null string then sees null. The arguments!! dereference still throws if there is no bundle at all, and I'm leaving that behaviour alone.

I'll pass the field's current value as the fallback in the two-argument getString. A missing key then keeps whatever default the fragment declares, and a present key, even an empty one, is still used. A Kotlin elvis after the read would do the same thing, but the fallback overload states the intent in one place. The neighbouring injectors get the same treatment, except the channelType read in PayConfirmFragment's injector. A test should build the fragment with an empty bundle and check both fields stay "", and with the keys set and check the values come through.